When a track has no metadata, its info dialog shows the stream URL instead of the item's description. It also keeps whatever scroll position the previous dialog had. It should show the description, open at the top, and clear any leftover lookup state, the same way the loaded-metadata path does.

Today `run()` removes dialog 3, then calls the static helpers `Audio94042.clearTrackViews` and `resetTrackFlags`. It fills the title from the item, blanks the other fields, stores `item.getUrl()` in `trackInfoLocation`, and calls `updateTrackViews` before showing dialog 2. The sibling paths (`TrackInfoLoadedListener`, `InfoCancelListener`) are moving to direct state on the activity, so this runnable has to match. I will set `activity.infoTask` and `activity.pendingItem` to null, use `item.getDescription()` for `trackInfoDescription`, and reset `trackInfoScrollY` to 0. I prefer this to keeping the helpers because the helpers' behaviour would have to be checked, and they are probably going away.

One case needs care: a description that is null or empty probably still has to render cleanly in dialog 2. A test should check that after `run()` both `infoTask` and `pendingItem` are null. It should also check that the title and description come from the item, artist, album, year and shoutcast are empty, `trackInfoScrollY` is 0, and `showingTrackInfo` is true.